Several fairy-type villager classes, including the royal pixie, use short, cryptic local names such as `flag`, `f` and `d` in their save logic, their movement-rotation code and `finalizeSpawn`. Anyone reading them has to work out what each value means from how it is used. These locals should have descriptive names that say what they hold: whether the save succeeded, the yaw the entity is turning toward, and the result of the spawn setup. Behaviour must stay exactly the same. This is a readability cleanup only.

In the royal pixie class, `save` stores the superclass result in `flag`, writes the bound player UUID and the steal cooldown, and returns `flag`. The move control works out a heading from the velocity with `Mth.atan2` and keeps it in `f` before passing it to `rotlerp`. `finalizeSpawn` keeps the superclass result in `d`, forces a female gender, adds dwarfism and returns `d`. None of these names says what the value is. `f` matters most, because it is the target yaw in degrees and not the current rotation.

I'll rename them to `saved`, `targetYaw` and `result`. I'm choosing plain local renames over pulling the yaw calculation into a shared helper on the common base. The code does suggest that helper, since the same atan2-to-degrees step appears in the oceanide, dryad, nereid, salamander, naiad and hamadryad classes. But their expressions differ slightly: some place the negation inside the cast, and the hamadryad multiplies by 57.295776F instead of 180F/π. Merging them would risk tiny float differences, and that is more than a naming cleanup should do. I'll use the same names in every sibling class so they stay consistent, and other similar classes probably need a check for the same pattern.

There are no edge cases to worry about. Each rename covers a single local in a single method, nothing else in scope uses the new names, and the values, guards like `lengthSqr() > 0.01` and return paths all stay as they are. The existing tests should pass unchanged. A useful check is that saved NBT still holds `BoundPlayer` and `StealCooldown`, and that spawned royals are still female with dwarfism.